The record-fetching helper for the Hik doorbell takes its start and end calendars wrapped in mutable reference holders. Callers can't simply pass plain Calendar values. It should accept the dates directly and keep the same search and filtering behaviour. This is clearer and easier to call.

Right now fetchRecords takes startC and endC as Ref.ObjectRef<Calendar>. It only ever reads .element from them to pass into EZGlobalSDK.getInstance().searchRecordFileFromDevice alongside the serial number and camera number. Nothing in the function writes back through the holders, so the wrapper adds indirection with no benefit. Callers have to build Ref objects around calendars they already own. I'll change both parameters to plain Calendar and pass them straight to the search. That lets the kotlin.jvm.internal.Ref import go. I'm also renaming the function to fetchRecordsCall, so every call site has to be updated to the new name and to pass the calendars directly. I still need to go through those call sites.

One subtlety: a caller that reassigned the Ref's element between building it and the call would now need to pass the latest value itself. That needs checking at each call site. The filtering stays as it is. It keeps clips lasting between 1 and 3599 whole seconds and gives an empty list when the search returns null. A test should pin down that the calendars reach the SDK search unchanged and that the duration filter and null handling still behave the same.